The settings screen still goes through the old chat singleton, ChatManager, to save and restore its list scroll position, release resources on pause, count registered devices, toggle chat preview, show the security-settings prompt and check for an ongoing call. It also refers to screens through the old ChatHelper.Screen enum. The rest of the app is moving to AppController and ChatHelper.ScreenType. SettingsFragment should follow that move and behave exactly as it does now. Being left behind keeps two parallel entry points alive and blocks removing the old ones.

SettingsFragment currently reaches app-wide state through ChatManager.getInstance(). It saves the list state in onPause and before handling an item action. It reads that state back with getSavedState(contentType) when it refreshes the list. It calls release() in onPause. It also uses getDeviceCount(), setChatPreviewOff(), showSecuritySettingsDialog() and hasOngoingCall(). Navigation goes through MainActivity.showScreen with ChatHelper.Screen values: Profile, Contacts, About, Input, DoNotDisturb, ContactsPicker, InviteContact and ContactMap. The constructor sets contentType to ChatHelper.Screen.Settings.

The need comes from a wider rename. The enum is becoming ChatHelper.ScreenType, and the controller singleton is becoming AppController. Other fragments are being moved the same way, among them CreateMeetingFragment, ContactsPickerFragment and ProfileActivity. ContactsPickerFragment already calls AppController.getInstance() in places. This file has to follow or it stops compiling once the old names go.

I am doing a direct rename at each call site, not a temporary adapter or alias that keeps ChatManager forwarding to AppController. The whole project is switching in one pass, so a shim would only extend the period where two names mean the same thing. No logic in this fragment changes. The constructor sets contentType to ChatHelper.ScreenType.Settings. Every showScreen call swaps only the enum qualifier and keeps its payload, such as the map passed to ContactsPicker for call forwarding and the LocationState for ContactMap. Every controller call keeps its arguments.

Ordering and keys need care. In onPause, the order of savePrefs, dismissing the device-options dialog, saving state, super.onPause, dismissing dialogs and release must stay as it is. The saved scroll position is keyed by contentType, and the restore reads it with the same key. That key changes type from Screen to ScreenType. I need to confirm that AppController.saveState and getSavedState accept ScreenType, and that the store behind them is the same one ChatManager used or is migrated. Otherwise restore would quietly return null. contentType.ordinal() is still passed to ToastHelper in the recording-interrupt path. The ordinal only stays the same if ScreenType keeps the old constant order, which I should verify. The Account_ActiveDevices branch returns early when the device count is 0 or 1. That depends on AppController.getDeviceCount() giving the same result as before.

Other places need checking too. I should confirm that AppController exposes release, getDeviceCount, setChatPreviewOff, showSecuritySettingsDialog and hasOngoingCall with matching signatures. I also need the imports that resolve AppController in this file. ChatHelper.SettingsKey, ProfileAction and the InputFragment.open call are not part of the rename. Any other screen still using ChatHelper.Screen or ChatManager has to move at the same time, or the build will break.

A test should pin down the behaviour the user sees. Scroll the settings list, pause the fragment, then resume it and check that the position comes back. Tapping Profile, Contacts, Help, DND, Invite a Friend and the call-forward entries should open the same screens as before. Active devices should not open with one registered device. Toggling preview off should reach the controller. The recording toast should appear only when a call interrupts a recording that is in progress.